After the hotel details load, the booking mask has no detail avail answer to book from. Opening it from the details screen needs the full answer whose offers the user just saw. The rates shown on the details screen also lack the offer information the room offers need when they are picked for booking. The manager should keep the last answer it read and fill the details model with its offers.

Today the manager executes the detail avail request, converts the hotel detail with toHotelDetails, and sets the dates and nights. It builds roomsRatesModel with toRoomsRates and then throws the response away. Once the method returns, anything that must pass the answer on, such as the launcher that puts it into the booking mask's extras, has nothing to read. I'll store the response in a public field, lastAvailResponse, right after the call succeeds and before mapping. That way it always matches the offers the screen shows. On an HRSException the method returns through failed, so the field keeps the earlier answer. The launcher checks for null and for a missing getDetailAvailHotelOffer before it opens the mask.

Merging the offers into the model goes to an injected merger rather than into toRoomsRates. toRoomsRates is called statically by the new avail mapper as well, and a separate collaborator keeps the mapping reusable and easy to fake in tests. The merge runs after roomsRatesModel is set, because it probably builds on those rates, and before the availability-count check, so it may affect that count. Every place that constructs the manager now needs the merger. A test should check that lastAvailResponse is the response just read, that merge is called with the built model and offer, and that a failed call leaves the field unchanged.